Picking a gallery file that isn't a real image (for example, a text file named with a .png extension) crashes the app instead of being ignored. Such a pick should leave nothing drawn and save nothing, and the app should stay usable, the same as a cancelled pick.

In NavigationLambda, the image-loading effect opens the picked URI through contentResolver.openInputStream. When the stream is present, it decodes it with BitmapFactory.decodeStream and assigns bitmap.asImageBitmap() to currentBitmap. decodeStream returns null when the data isn't a decodable image. Calling asImageBitmap on that null throws, so a non-image file crashes the app. A missing stream is already handled: the bitmap simply stays unchanged. The smallest fix is a safe call, so currentBitmap becomes null for undecodable data. Code that reads the state then draws nothing, which matches the nullable MutableState type it already has. Catching an exception around the decode would be the wrong tool here, because BitmapFactory signals failure with null rather than by throwing. The use block still closes the stream either way.

The ShowImageBitmap path decodes with ImageDecoder or MediaStore; ImageDecoder reports failure by throwing IOException, while MediaStore's getBitmap returns null for undecodable data. That path needs its own catch that falls back to null. A test should pick a text file named like an image and check two things: nothing gets saved, and the "Choose from gallery" control is still present afterwards.